The pressed-state feedback of ImageFiltrationView misbehaves in several ways. In colour mode it always tints with light gray, ignoring the configured filtration colour. When the background is the filtration target, it tints the image instead, and on release it wipes out any colour filter the app put on the image. An image or background set while the view is pressed, for example from a click listener, is silently dropped. With a ripple configured, the background or image cannot be cleared to null. Press feedback should use the configured colour on the configured target, and image and background changes should always apply.

The press handling splits on the filtration target. In the background branch, colour mode calls the view's own setColorFilter with Color.LTGRAY and MULTIPLY, and on release calls clearColorFilter. That is the ImageView's image filter, not the background. So pressing a background-targeted view tints the image, and releasing it erases any filter the caller set on the image. The comment admits that the configured filtration colour is not used. The image branch has the same hard-coded gray. Alpha mode in both branches already works on the drawable itself through mutate(), and I treat that as the model.

For the background branch I want background.mutate().setColorFilter(getFiltrationColor(), MULTIPLY) on press and background.mutate().clearColorFilter() on release. mutate() matters here for the same reason it does for alpha: drawables from resources share constant state, and without it other views using the same background would turn tinted. For the image target, the view-level setColorFilter is the natural place, but the colour should be getFiltrationColor(). I leave that branch's existing release path alone.

The setImageDrawable and setBackgroundDrawable overrides return early while pressed. That avoids leaving the pressed alpha or filter stuck on a new drawable, but it throws the caller's drawable away. A click listener runs while the view is still pressed, so a button that swaps its icon on click simply never changes. Rather than drop the call, I unpress, set the drawable through the same method (which now takes the normal path since isPressed() is false), and press again. The press logic that runs on setPressed should then probably clear the effect from the old drawable and apply it to the new one. The recursion is bounded because the inner call sees an unpressed view. I should check that setPressed really drives the filtering code here and that nothing else reacts badly to the brief unpress.

The ripple helpers have two problems. First, when the colour resource or the incoming drawable is null, rippleBackgroundDrawable and rippleImageDrawable keep their previous value, and super is handed that old ripple. Setting a null background or image therefore puts the old one back, and it can never be cleared. I assign the field with a conditional that yields null in that case, so super receives null. Second, the early-return guard compares the stored ripple with getBackground() or getDrawable(), the view's current state. What it means to catch is the ripple itself being passed back in. Depending on when these helpers run relative to the super setter, the current-state comparison can probably swallow a genuinely new drawable once a ripple is installed. Comparing against the incoming background or drawable parameter says what is meant. I'll update the comments next to the super calls to describe the clearing behaviour.

Edge cases: a null background in colour mode when pressed. The lines I'm touching dereference background, so I need to confirm the surrounding code returns early when it is null. The alpha paths presumably already depend on that. Below Lollipop, or with no ripple colour resource, the ripple helpers still return immediately, as before.

Tests should drive real touch events with Robolectric. In background colour mode, press and check that the background carries a colour filter while the image keeps exactly the filter the test set. After release and idling the looper, the background's filter should be null and the image's unchanged. With an image target in alpha mode, a click listener that swaps the image should leave the new drawable shown and both old and new at alpha 255. With a ripple configured, setting a background or image should yield a RippleDrawable, and setting null afterwards should clear it.